The getters on SherpaDatabase have names that do not match the DAOs they return. For example, getDeviceDao hands back the weather DAO and getConfigDao hands back the alarm-event DAO. This makes callers easy to get wrong. Each getter should be named after the data it serves, and every caller should be updated to match.

Today DaoAccessors wires each static helper to a database getter whose name says nothing true about its type. getAlarmEventDao calls getConfigDao, getTopicDao calls getGeoDao, getStageDao calls getSyncDao, getSpeechDao calls getAccountDao and getScheduleDao calls getTransportDao. I am renaming the abstract getters in SherpaDatabase after the data they serve: getAlarmEventDao, getCalendarEventFactory, getConfiguredAccountDao, getInfoLogDao, and so on. Then I point DaoAccessors at the new names. The static helpers in DaoAccessors keep their own names, some of which are odd too, such as getTopicDao returning a BaseEntityFactory. That way their callers are not disturbed in this pass. The getter names are only Java method names, so the stored schema should not change, though I still need to confirm that with Room.

The trap is getDeviceDao. The name survives but moves from RecordDao, the weather store, to AbstractSettingDao. Every weather caller has to move to getWeatherDao: the card presenters, WeatherManager and MultiWeatherTask. A caller I miss might still compile if the method signatures happen to line up, and would then quietly write to the wrong table. A test should check that each DaoAccessors helper returns the instance the matching database getter gives. It should also check that weather persist, getAll and deleteAll reach the weather table.